The clear button in CEditText is a gray text "×" character, so it looks different on every device font and does not match the app's other clear/close icons. It should be a real clear icon. Callers that style the button, for example to tint it, should get it back typed as an image view, not a plain View.

Right now CEditText builds mClearBtn as a TextView holding the "×" glyph, with gray text colour and an 18sp size. It pads the button horizontally by 8dp scaled by display density and starts it GONE. The glyph's look depends on the font, and its size and colour can only be changed through text properties. I want an icon, so I'm turning mClearBtn into an ImageView that shows android.R.drawable.ic_menu_close_clear_cancel. I keep the existing density-based padding and the GONE start state, and I keep whatever click and visibility logic the class already attaches. A custom drawable in the module would also work, but the framework icon needs no new resource. I can revisit that if the look turns out wrong.

getClearBtn() currently returns View. I'll narrow it to ImageView so callers can set a tint or swap the image without casting. Narrowing the return type should not break existing callers, but it's worth checking that none of them rely on it being a TextView-ish View, such as via setText. The Color import may now be unused here, and the TextView import is still needed for mTextLeft. A test should pin down that the clear button is an ImageView, is hidden initially, and keeps the same padding.